Search results misbehave in three ways. Once a unit label is hidden for a product without a unit, it stays hidden when that row is reused for a product that has one. Loading more results queries whatever is currently in the search box, not the last search. A failed load-more leaves the spinner running and skips a page. Paging should stay consistent with the search that produced the list.

In the list adapter's bind code, tv_unit is set to GONE when a model's unit is null or empty. The other branch only sets the text and never makes the view visible again. Since views are recycled, a row that once showed a unitless item keeps its unit hidden afterwards, so the visible branch must set VISIBLE explicitly. The load-more listener bumps mPage and then calls getSearchList with binding.etSearch's current, untrimmed text. If the user has edited the box without searching, the next page comes from a different query and gets appended to the old results. Passing searchValue, the text of the last search, keeps paging on the same query. I'll update the comment above the listener to match.

In onError, only a toast is shown today. For page > 1 I finish the refresh layout's load-more and roll mPage back to page - 1. I only roll back when page still equals mPage, because a newer search may already have reset the counter. page is compared with equals, so it is probably a boxed Integer. Tests should cover a reused row regaining its unit, load-more after editing the box, and a failed page-2 request leaving mPage at 1 with loading stopped.